On first launch the app opens the onboarding screen, but that screen has no working step pages. Users should be able to page through two onboarding steps, where continue moves to the next step and then finishes, and skip finishes at once, landing on the main screen with first-run marked done.

The data binding mapper maps each layout resource id to the binding class name that inflates it. There is no entry for the onboarding activity layout, so that layout probably does not get the binding class I plan to use. The activity's onSetup needs to cast the base activity's binding to ViewPagerBinding to reach the view pager, the page indicator, the continue button and the skip text. I add one BINDINGS entry that maps R.layout.activity_on_boarding to unnamed.ViewPagerBinding, placed among the existing entries. I am not writing a separate binding lookup because the activity already relies on the mapper through BaseActivity.

I still need to check that the layout really declares viewPager, indicator, btnContinue and txtSkip. I also need to confirm that no other layout already maps to this binding name in a way that would clash.

A Robolectric test should cover the whole path. The launcher opens the onboarding, the first continue click moves the pager to item 1, the second click opens the main activity class, and PREFS_FIRST_OPEN is then set.